Limits payments can only be requested through the wallet. The limits payment API has no calls for paying by bank card or through ERIP, so the interactor cannot offer those two methods. Both should be requestable with the same parameters and session handling as the wallet payment.

Today `LimitsPaymentApi` exposes the wallet payment, documented as leaving `adId` out of the query when it is null. `LimitsPaymentInteractor` expects `cardPayment` and `eripPayment` next to `walletPayment`, all taking `adId`, `category` and `productType`. I am adding the two as Retrofit GETs on `payment_by_card.json` and `payment_by_erip.json`. Each gets `@SessionId(addSessionID = true)` and the query keys `ad_id`, `category` and `pr`, with `adId` nullable so a missing ad drops out of the query. I make them `suspend` functions returning `PaymentResponse`, like the wallet call. I do not add an Rx `Single` return type to the API, because that would give the interface two call styles.

The interactor still hands out `Single<PaymentData>`, so it has to bridge each call with `Single.fromCallable { runBlocking { … } }`. Its conversion to `PaymentData` also needs to use `PaymentData.fromResponse`. Tests should check three things: each method hits its own path with the three query parameters and the session id, a null `adId` is omitted, and a response whose `isSuccess` is false ends the `Single` in an error.